In the worker attendance list, once the server has no more workers to return, every scroll to the bottom still fires another page request, and each comes back empty. Paging should stop after an empty page so the screen stops sending pointless requests.

The scroll listener loads the next page only when the list is idle at its last item and `isLoading` is false, and it sets the flag before the request. At present `readWorker` clears `isLoading` after the block that fills `listWorker`, so the flag is cleared whether or not rows came back. After the last real page, each idle scroll at the bottom starts a new request that returns nothing. I'll clear the flag inside the branch that handles the parsed rows, just after the loop, and reuse it as the "no more pages" signal instead of adding a separate end-of-data field. I'll also reword the listener comment so it no longer says `readWorker` always clears the flag.

Edge cases: if the first page is empty, paging never starts, which seems right. A `JSONException` also leaves the flag set, as it already does today. Whether a failed request clears it elsewhere still needs a look. A test should check that a non-empty response allows another request on the next bottom scroll, and that an empty response does not.